Our Realm-backed repositories, starting with the homepage advert repository, talk to Realm through calls like `b`, `a`, `e`, `f`, `g`, `h`, `c` and `d`. Nobody can tell from reading them what is being queried, sorted, deleted or written, or whether work runs synchronously or asynchronously. That makes every change to these repositories risky and reviews close to impossible. The repository code should read in terms of the real Realm operations, so each method's behaviour is obvious at a glance. What the repositories do must stay the same, and the other Realm repositories should get the same treatment.

In `RealmAdvertHomepageRepository`, every Realm interaction goes through a single-letter method. `getAdvert` opens a query with `b(AdvertHomepage.class)`, filters with `a("id", …)` and takes a single result with `g()`. It returns `getRealm().a(result)` or null. `getLastUpdated` calls `d("updateTimestamp")`. `getAdverts` calls `e("order")`, then `f()`, and wraps the result in `RealmLiveResults`. `clear` and `saveAdverts` pass a lambda to `getRealm().b(...)`. Inside, saveAdverts combines `h()`, `a("id", Long[])`, `e()` and `c()` to drop stale rows, then calls `realm.a(adverts)`. The code works, but the names carry no meaning, and the comments are the only hint of intent.

The core difficulty is that these letters are overloaded, so the meaning depends on the arguments. `b(Class)` starts a query, but `b(lambda)` runs a transaction. `a` means an equality filter, an in-filter, a bulk write or a detached copy, depending on the argument. `e(String)` sorts while `e()` fetches all results. So I have to map each call by its argument types, not by its letter.

I map them to `where`, `equalTo`, `in`, `not`, `findFirst`, `findAll`, `sort`, `maximumDate` and `deleteAllFromRealm`. Writes map to `insertOrUpdate`, detached reads to `copyFromRealm`, and the transaction lambda to `executeTransactionAsync`. I keep the synchronous/asynchronous split exactly as it is. The live list uses `findAllAsync`, because `RealmLiveResults` observes it. The fetches inside transactions use plain `findAll`. I won't rewrite the queries into fluent chains or rethink the logic, because the aim is readability with identical behaviour.

The same mapping applies to the VOD category, VOD and recording repositories and the other Realm repositories. Grouped filters there use `b()` and `d()` around the not-in clause, and those become `beginGroup` and `endGroup`. The recording repository also passes a lambda to `getRealm().a(...)`, which is probably a different transaction variant from `b(lambda)`. I need to check that one separately rather than assume.

Tests should pin down the current behaviour, not the names:
- `getAdvert` returns a detached copy for a known id and null for an unknown id.
- `getAdverts` emits rows sorted by `order`.
- `getLastUpdated` returns the newest `updateTimestamp`.
- `clear` empties the table.
- `saveAdverts` with an empty list deletes everything.
- `saveAdverts` with a non-empty list removes only the ids missing from the list, upserts the rest and stamps them.
- For the category-scoped repositories, a test should show that rows of other categories survive a save.